GameLoadEffect is the effect that loads a game's editions for the links screen. It declares itself as a project-local two-argument callback type, not Kotlin's standard function type. Its callers and the launched-effect API should see a plain Kotlin Function2, so the code interoperates without per-type aliases or wrappers.

Today GameLoadEffect extends SuspendLambda and implements Callback2<Object, Object, Object>, a local alias for a two-argument function. DownloadScreens casts the remembered effect value to Callback2 before handing it to Effects.launched. The Kotlin caller also has to wrap its openSite lambda in an explicit Callback2 constructor, because a plain Kotlin lambda is not a Callback2. The same alias pattern (Func1, Func2, Callback) appears in other classes, and AliasFunction2 exists only to let one value satisfy several of these names. That points to the root issue: parallel names for the same arity.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and adding its import. The class body, the fields game, loading and files, and the load behaviour stay as they are. The matching work elsewhere covers the cast in DownloadScreens, the onSite parameter of GameDetailScreen and RecomposeBlock, and letting the Kotlin caller pass a bare lambda. Any other code that casts this effect to Callback2 would then throw at runtime and needs a look. A test should confirm that the effect still runs and, on a failed load, leaves files empty.